The shared ebook game base fragments are moving to Kotlin properties, and `start` now takes a nullable `CallBackModel`. The style fragments still use the old setter calls and a non-null `start` override, so they no longer compile. They need to build again and keep their current paging, callback and audio behaviour.

In this fragment, `initView` turns on auto-end with `setNeedAutoEndCall(true)`. Each `FragPadStyleID21Sub` gets wired through `setCallBack(this)` and `setAudioCallBack(this)`. `start(model: CallBackModel)` is overridden with a non-null parameter. Once the base declares `start(model: CallBackModel?)`, that override no longer matches and fails. The named setter calls probably fail too, because the fields are now Kotlin properties: `needAutoEndCall`, `callBack`, `audioCallBack`. I'll assign the properties directly rather than add setter functions back to the base, since those would probably clash with the property accessors.

The `start` body shown here only passes `model` to `super`, sets the radio image and calls `setUpOrDown(true)`. The nullable type is harmless there, but the rest of the body still needs a look for any dereference of `model`. The same edit has to happen across the other style fragments, including `maxIndex` assignments. It also covers the `bean` to `data` argument rename on `FragPadStyleID2Sub` and `setSoundTag(true)` on the congratulation dialog. Tests should confirm the module compiles and that auto-advance still fires after a page ends. They should also confirm sub-page callbacks reach the parent and the step label still counts from 1.